When the system recreates the "more settings" list fragment, for example after a configuration change or process restore, it is built with the default constructor and has no page listener. In that state, tapping a row or the automatic jump to advanced settings crashes the app with a NullPointerException. These paths should do nothing instead of crashing, and the factory's doc comment should describe the new behaviour.

MoreSettingsListFragment gets its morePageListener only through createInstance. When the system recreates the fragment it uses the default constructor, so the field stays null. Two paths call it unconditionally. The first is the visibility callback: when isVisibleToUser is true and settingsActivity.isStartAdvanceSettings is set, it calls onSwitchToNextFragment(0, "Advanced"). The second is the list-item click, which calls it with the tapped position and the label from R.array.more_settings. Either one dereferences null and crashes.

A fuller fix would keep the listener across recreation, probably by reattaching it from the host activity in onAttach. That depends on how the host wires up the pager, and I'd need to check that first. For now I'm only adding null guards, so a recreated fragment degrades to inert taps and a skipped jump. In the visibility path I fold the check into the existing condition. That way isStartAdvanceSettings stays set when there is no listener, and a later visible call with a listener can still perform the jump once. The click log line still runs. I'm also updating the createInstance doc comment to describe the no-op behaviour. A test should construct the fragment with the default constructor and confirm that a click and a visible hint with the flag set don't throw, and that the flag is left unchanged.